Two small problems in the main window. First, clicking the expand/collapse handle to the left of a company in the company tree drops the current selection, and the main company becomes selected again. Expanding or collapsing a company should leave it selected. Second, in the "download all" dialog, if the user empties one of the date pickers and presses OK, the dialog does not handle it. It should stay open, tell the user that a date is missing, and leave the terminal's download settings untouched. Both are easy to hit in normal use.

In the company tree's mouseClicked handler, getRowForLocation decides what happens. When it returns -1, the handler treats the click as landing on empty space and calls clearSelection, and the selection listener then falls back to MainCompany. A click on the expand handle sits left of the row's bounds, so getRowForLocation also returns -1 for it, and the company is deselected. I won't drop the clear-on-empty-space behaviour, because clicking below the rows to reset the selection is intended. Instead I'll look up the closest row with getClosestRowForLocation and take its getRowBounds. I keep the selection only when the click lies vertically inside that row and its x is strictly left of bounds.x. Null bounds, or anything else, still clears. There are two CompanyTree classes with the same handler, and both need this.

In DownloadAll's OK handler, the dialog is hidden and then both dates are read. If a date picker has been emptied, getDate() returns null, and that probably ends in a NullPointerException after the dialog is already gone. I'll reject a null from-date or to-date before hiding, using the same showMessageDialog pattern with the ErrorTitle suffix, and then return. The dialog stays visible and nothing is applied to the terminal. The per-terminal Download dialog compares getDate().getTime() values directly and has the same hole, so its check should reject null dates first. The new message needs a resource string in the bundles.

The main-window test should pin both behaviours down. For the tree, after selecting the child company, I dispatch a MOUSE_CLICKED at row.x - 4, at mid-height of row 1, and assert Main.selectedCompany is still the child. That event bypasses the UI's press handling, so it exercises only our listener, which is exactly what matters here.

For the dialog, the error message is modal. So I null the from-date, click OK with invokeLater, and then find the JDialog whose title is Main.GetName() plus ErrorTitle and dispose it. After that I assert that the download dialog is still showing and that own.isManualdownload() is still false. Finally I restore the original date inside the existing invokeAndWait block, so the rest of the test runs as before.